The helper predicates in Screen1$frame90 and Screen1$frame91 have names that describe mechanics, not meaning. They test whether the city's guard entry differs from Lit7 or whether the template entry equals it. I want them named for what they check so the dispatch table is readable, and I want no behaviour to change.

Both frames hold the same two static predicates. The first looks up the global Lit80, applies it to Lit275 and tests "not =" against Lit7. The second applies the same lookup to Lit430 and tests "=" against Lit7. Frame90 names them checkNotEqualLit275 and checkEqualLit430, while frame91 names them isPropertyNotEqual and isPropertyEqual. So one pair of checks carries two inconsistent sets of names, neither of which says what is being asked. I am renaming them in both frames to cityHasGuard and noGuardTemplate. The dispatch switch in Screen1$frame, cases 928/929 and 931/932, must call the new names.

I am keeping the bodies untouched, including the frame-specific Lit3188/Lit3189 and Lit3267/Lit3268 arguments. I am also not merging the duplicates, because that would reshape the dispatch. Any other caller of the old names still needs a search. A test should confirm that those four cases return the same values as before.